The error handling in the click dispatcher's catch blocks calls two helpers with unclear names, androidx.activity.r_2.U0 and xr.a_2.a. Nobody reading it can tell that these rethrow fatal errors and report to the RxJava global error handler. The behaviour should stay the same, but the code should say plainly what it does so it is easier to maintain.

In two places in ClickDispatcher, a catch on NullPointerException rethrows it unchanged. Any other throwable goes to androidx.activity.r_2.U0(e) and then to xr.a_2.a(e), and is then wrapped as the cause of a new NullPointerException that gets thrown. Judging by the surrounding pattern, U0 is probably Exceptions.throwIfFatal and xr.a_2.a is probably RxJavaPlugins.onError. The same pair appears in the delete dialog configurer, where r_2.U0 sits just before RxPlugins.onError.

I'll call io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal and io.reactivex.rxjava3.plugins.RxJavaPlugins.onError directly, by full name. That is the same approach the neighbouring files are taking, and it avoids adding imports. The order must stay as it is: fatal errors rethrow before anything is reported, and the wrapping with initCause comes last. That is the order both catch blocks already follow. I still need to confirm that U0 and xr.a_2.a really are those two methods. A test should check that a non-fatal exception reaches the RxJava error hook and comes out as a NullPointerException whose cause is that exception.